Several serializer classes import serialization types from short package names like `encoding`, `serial` and `serialinternal` instead of the real kotlinx.serialization packages. These imports need to point at the library's actual packages so the generated serializers resolve against kotlinx.serialization and compile consistently across modules.

This serializer file pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from `encoding`, UnknownFieldException from `serial`, and GeneratedSerializer from `serialinternal`. Those are the names of kotlinx.serialization types, and the sibling serializers in the remote packages are being moved onto `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlinx.serialization.internal`. I repoint these imports the same way. The class bodies reference the types by simple name, so only the import lines need to change.

I leave `serial.Serializer`, `descriptors.Descriptor` and `serialinternal.GeneratedDescriptor` alone. I can't map them with confidence to library type names, and renaming them blindly could break the build. They probably need a follow-up look. A sibling file with the same import block gets the same treatment, plus its Int, Long and String serializers. A compile of the module is the real test. A round-trip encode and decode of one of these models, including an unknown field index that should raise UnknownFieldException, would confirm the behaviour is unchanged.